The event calendar paging source has fallen out of step with the reworked premium analytics API. The paging call now uses different parameter names and may return nothing, and event mapping is now an extension. The feed should keep loading 10-event pages and handle a missing response cleanly.

Right now the source calls getPagingCalendarEventList with the named arguments page and perPage. It maps each item through a free-standing mapToEventCalendar(it). It treats the response as always present. The API now takes pageNumber and pageSize and probably returns a nullable body, and the mapper is called on the item. So this code no longer lines up with those signatures. The fix is to pass the position under the new names, keeping the size at 10. Mapping goes through it.mapToEventCalendar(). The volatility, country and date filter building stays as it is.

For a null response I could return an empty page with no next key. That would quietly end the feed as if it were the last page. Instead I raise error("Empty event calendar page"), the same way the digest, trading idea and event history sources handle an empty body. I still need to confirm that the surrounding handler in this load turns that exception into LoadResult.Error, which would make the failure retryable. The lastPage stop check is unchanged. A test should check that a null response gives an error result rather than an empty page, and that the position arrives as pageNumber with pageSize 10.